The share-palette screen no longer builds. It still refers to short, meaningless class and method names for the pager adapter, the Rx observer and disposable types, the EventBus annotation and several helpers. It also expects hooks that the base activity no longer provides, and it binds style-button view IDs that the layout no longer has. The screen should compile against the real library APIs and the project's current helper names, the way the neighbouring screens are being moved over. It must keep its existing behaviour: the five-style pager, the entry and exit animations, the background colour, the first-visit notice, saving and sharing.

The activity has three kinds of problems. First, PaletteAdapter extends a type called lo0 and overrides k, e, j and b. Those names are unclear, but the bodies show their roles: a view-equals-object check, a page count of five, adding a cached holder's root view to the container, and removing it again. That is the PagerAdapter contract. So the adapter should extend androidx PagerAdapter and override isViewFromObject, getCount, instantiateItem and destroyItem. The comment that says the root "must have been removed by b first" also has to name destroyItem.

Second, the same vagueness runs through the Rx code and the events. The rg field with its a(d) call is a CompositeDisposable with add. dm0 is an Observer, wm is a Disposable, and u71 on handleNoticeVisibility is EventBus's Subscribe. The other screens I'm touching, such as ColorCardActivity, ShareAppActivity and PhotoActivity, make the same swaps to io.reactivex and org.greenrobot types, so this file should match them. The project helpers have been renamed, so I'll call them by their current names. ScreenHelper becomes ScreenUtils, and the log call becomes LogUtils.i. The settings path becomes getAppComponent().getSettings(), and the VIP check goes through getAccountManager(). On the PermissionBuilder, setSettingTitle becomes setTitle and setSettingRationale becomes setMessage, and PermissionHelper's callback becomes PermissionHandler's. P1 and E1 on the dialog fragment are just show and dismiss. The progress calls become showLoading and hideLoading, and shareFile becomes shareImageFile. UrlCheckUtils.isUrl becomes URLUtil.isValidUrl. Its rules for what counts as a URL may differ, so content:// image paths need a check to be sure they still go through the content resolver.

Third, the base activity contract has changed. isStatusBarTranslucent is now isImmersiveStatusBar, as in PhotoActivity. finishAnimation, startAnimation, isSwipeBackEnabled, isSwipeEnabled, getBackgroundColor and releaseCurrentHolder are all marked @Override, finishAnimation, startAnimation and releaseCurrentHolder call super, and those overrides no longer exist in the base class. I could bring the hooks back into the base class, but other screens are dropping their @Override markers the same way, for example isStatusBarEnabled in ShareAppActivity. So I'll keep the methods here as plain methods and call them myself. finish() will call super.finish() and then finishAnimation(), because overridePendingTransition has to come after finish. onCreate will call startAnimation() after setContentView, and it will paint the decor view with getBackgroundColor(). Nothing drives releaseCurrentHolder any more. I'll hook it to KeyboardUtils' soft-input listener, so that a height of zero, meaning the keyboard has closed, ends logo editing on the page being shown. isSwipeBackEnabled and isSwipeEnabled lose their caller. Whether swipe-back still works needs a look at the base class.

The @BindView IDs carry a _btn suffix. The onClick switch already uses R.id.layout_style_circle and R.id.layout_style_circle_color, so the layout probably uses the plain names now. The bindings should drop the suffix so that ButterKnife finds the views.

There is one edge case. releaseCurrentHolder assumes a holder is cached for currentStyle. The keyboard callback can now fire at times when nothing drove it before, so I need to check that a close event before a page is built can't reach a null holder. The notice flag, the share button hidden below a screen height of 400, and the orientation choice in decideLayoutOrientation all stay as they are.

Testing should cover these points. The pager shows five pages, and scrolling a page out and back re-adds its cached view without a "view already has a parent" crash. Opening and closing the screen plays the bottom-in and bottom-out transitions, and the background is pale_grey. Closing the keyboard releases the current holder. The notice appears only on the first visit. Save and share both dismiss the loading dialog and add their subscriptions to the composite. The circle styles still select their page after the non-VIP prompt.